The Robolectric tests inherit from a base class named JobTestBase, and their Javadoc labels tests by job number ("Job 1", "Jobs 2-5"). Those numbers tell a reader nothing. The base class name should say what it provides, and each comment should describe its behaviour alone.

LaunchTest extends JobTestBase, a Robolectric base that wires the tests to a stubbed backend and holds demo credentials such as DEMO_PHONE and DEMO_PSW. Its class comment starts "Job 1:", and so does the comment on consentLinksOpenTheirPages. That job numbering refers to a plan that lives outside the code, so it means nothing to whoever reads the tests later. The base class name has the same problem: it does not say that it stands up a stub backend.

I am renaming the base to StubBackendTestBase and moving its file to match. Every subclass has to follow: LaunchTest, MainTabsTest, AccountTest, AdaptersTest and probably others. AdaptersTest imports the base from com.quadarex.shuang, so that import changes as well. I am dropping the "Job N:" and "Job N rules:" prefixes and keeping the rest of each sentence, capitalised. I considered keeping the numbers in brackets, but that would keep alive the reference nobody can resolve. No test behaviour changes, so the check is just that the suite still compiles and passes as before.